Several launcher settings are written as bare literals scattered across classes. The "default" sentinel for the A/B test download URL and the last-used URI appears in the preferences adapter and again in the download code. The fallback download address and the three-hour sync interval are hardcoded where they are used. The panel-order key is typed out as a string in two places, and a comment warns that it must match the key the reader uses. These values should live in one shared place, so they cannot drift apart and each one is changed in a single spot.

Right now PreferencesAdapter returns the literal "default" when no A/B test URL or last-used URI is stored. DownloadExecutor.getNewUriString separately compares the link against "default", ignoring case, and falls back to a hardcoded download address. Nothing links the two literals except that they happen to be equal. The panel-order setters also write the hand-typed key "orderedPanelsId" instead of the ORDERED_PANES_ID constant that getOrderedPanelIds reads, and one setter carries a comment pleading to keep them equal. AlarmLifecycleTracker builds its repeat interval inline as 3 × 3600000 ms.

I'm putting the sentinel, the endpoint and the interval on LauncherApplication as DEFAULT_LINK_DOWNLOAD, LAUNCHER_ENDPOINT and REFRESH_INTERVAL. DownloadExecutor already reaches into LauncherApplication for its context, so that class is the obvious shared home, and I prefer it to a new config class. The two setters switch to ORDERED_PANES_ID, which already exists, and the warning comment goes away because the mismatch it warned about can no longer happen. The imports in PreferencesAdapter and AlarmLifecycleTracker need updating.

Stored data has to keep working. DEFAULT_LINK_DOWNLOAD should keep the value "default", and ORDERED_PANES_ID probably resolves to "orderedPanelsId", but I still need to confirm both, or existing preferences will stop matching. REFRESH_INTERVAL must equal 10,800,000 ms. Tests should check three things: an unset A/B config yields LAUNCHER_ENDPOINT from getNewUriString, both panel-order setters round-trip through getOrderedPanelIds, and the alarm interval is three hours.